The community test helper waits a hard-coded 1001 ms after each click so the next click is not swallowed by the app's double-click guard. If the app's debounce interval changes, these tests quietly break or slow down. The wait should follow the app's actual interval.

In CommunityTestBase, the click helper calls performClick on a view and idles the main Looper for 1100 ms. It then calls Thread.sleep(1001). The comment says this is because the app's OnDoubleClickListener ignores a second click within a second. The 1001 is a copy of a value that lives elsewhere. If someone retunes the listener's delay, nothing links the two numbers. Tests would start dropping clicks, or would wait longer than they need to.

I'll refer to OnDoubleClickListener.MIN_CLICK_DELAY_TIME directly and sleep one millisecond past it. This keeps the strictly-greater margin the 1001 gave. That assumes the constant is public and static, and that the listener compares against it with wall-clock time. Thread.sleep, not Looper idling, is probably there for that wall-clock reason. I still need to confirm the listener's comparison to be sure the +1 margin is right. The Looper idle of 1100 ms is unrelated, so I'm leaving it as it is. The existing community tests that click repeatedly should keep passing unchanged.